The list adapters expose their current items through a property-style snapshot, which reads like a cheap field even though it probably builds a fresh list on every read. The base adapter's accessor is becoming an explicit method, so every screen that collects items (customer editing, customer creation contacts, device installation) has to call it as one. These screens must keep compiling and still hand the same item lists to their view models.

In CustomerEditFragment, contactsAdapter.snapshot is read in three places. In onPause it refills viewModel.contacts after clearing it, so contacts survive view recreation. processPage passes it to processCustomer. The unsaved-changes check passes it to isDataTheSame. The same property-style read appears in CreateCustomerContactsFragment and in InstallDevicesFragment on deviceAdapter. Once the adapter exposes the snapshot as a plain Kotlin function rather than a property or Java getter, the property syntax stops resolving. So every caller has to switch to an explicit call.

I keep the change mechanical: same call sites, same arguments, just getSnapshot() instead of the property. I could add a property alias on the adapter so callers stay untouched. But that would keep hiding that each read probably produces a new list. The onPause code clears viewModel.contacts and then appends the snapshot. That only works if the snapshot is a separate copy and not the view model's own list. An explicit call makes that expectation easier to see. Other adapters and fragments that read snapshot also need updating, and I still need to look through the rest of the project for them.

Behaviour should not change. A test should show that contacts entered, then paused and resumed, come back intact. It should show that processPage and the unsaved-changes check get the same contact list the adapter displays. It should also confirm the device exclusion list in InstallDevicesFragment still filters out devices already placed.